StyleSerializationScope no longer compiles against the current DOM, CSS and settings APIs. Those have moved: rule lists are now indexed a different way, a node's owner document is read from the node itself, and the serializer setting that takes the options' working directory has a new name. The scope needs to build again with the same behaviour.

StyleSerializationScope works out a base URL for a rule, rule list, declaration or sheet, and enters a context scope at that URL. If the options supply a base URL, that one wins. The constructor then copies options.getWorkingDirectory() into the context settings through setWorkingDirectory. The sibling code moving with this (SVG elements, the serialization state, the canvas classes) now uses the node's own getOwnerDocument() and direct accessors. So the static Node.NodeAccessor helper and the old accessor names are probably gone. In the same way, the settings object now seems to expose setOutputDirectory, and rule lists use get_Item in place of getRule.

I am keeping this a straight rename with no new logic. getRuleListBaseUrl still takes only the first rule and still returns null for an empty list. getSheetBaseUrl still prefers href, then the owner node's document location, then null when there is no owner node. The options' working directory still goes to the same place, which is the setting now called output directory. Other callers of setWorkingDirectory or getRule probably need the same update, so I should search for them. A test should check that a sheet without href takes its owner document's location, and that an empty rule list gives null. It should also check that the options' working directory lands in the output directory setting.